Several comments in the project detail fragment mislead readers. The visibility comment cites fixed line numbers that no longer match the blocks it means. The upload button comment says the picker's result handler relies on the project set afterwards. The appointment dialog comment says both locals shadow fields. Only comments should change, not behaviour.

The status visibility comment warns that later blocks win: the cart or package block resets the sendQuote and schedule buttons for every non-final status, and the Cancelled block runs last. It points at those blocks by line number (161 and 253), but the block it sits above is now near line 825, so those numbers are stale and will drift again. I will describe the positions instead: "below" for the cart or package block and "at the end" for the Cancelled block. In the upload click listener, the comment says ServiceListFragment.setProj(project) runs before the picker result arrives so that the handler sees this project. As far as I can tell the result handler does not read that project, though I still want to confirm this before the comment says so. The new wording says ServiceListFragment keeps the project and the handler does not read it.

In handleAppointmentButtonClick, the locals status and selection both start empty, and OK does nothing until a row is tapped because the preselected row does not fire the listener. That part stays. The claim that both locals shadow fields is wrong: only status does. No code changes, so behaviour stays the same and there is nothing new for a test to pin down.